The badge-name mapper in the settings fragments implements an interface named `rx.c.e_2`, whose meaning is unclear. Its factory also returns that type. It should be a standard RxJava `Func1`, so callers can pass it directly to Observable operators and readers can see what it is.

Today `EventBadgeBadgeMapper` stores a name from its private constructor. Its static `create` factory returns the instance typed as `e_2`. Per its doc comment, it pairs each emitted Badge with that name through a static `mapBadge` call. Nothing about `e_2` says it is a one-argument function, and anything that accepts it is tied to that unclear type. I will switch the implemented interface and the return type of `create` to `rx.functions.Func1`. The name field, the constructor and the mapping stay as they are. I will keep `Func1` raw rather than parameterize it. That probably keeps the existing `call` override compiling unchanged, and it matches how the sibling mappers are being converted. Adding generics would need a check of `mapBadge`'s return type first.

The other mappers in the settings package need the same switch, and so do the login funcs in the base package. Their factories and `getInstance` methods must return `Func1` too. The places that pass these objects into Observable chains still need a look to confirm they accept `Func1`. A test should build a mapper with `create("x")` and check that it is a `Func1`. It should also check that calling it with a Badge goes through `mapBadge` with "x" attached.